The two popup click listener classes used by the preview screens have names that do not say which screen they belong to. PopupMenuClickListener serves the photo/video preview. PreviewPopupClickListener serves the album preview. Both names are generic and easy to confuse. A reader of the photo/video preview menu code cannot tell from the name alone which activity the listener drives. I want each listener's name to make clear that it belongs to the media preview or to the album preview. Nothing about how the menus behave should change.

In the media preview menu listener, every popup entry gets a PopupMenuClickListener built from the popup window, the activity and an action number. One branch wires rename, set-as, open-with and slideshow to actions 0 to 3. The other wires copy, move, rename, set-as, open-with and slideshow to actions 4 to 9. That class is typed to PreviewPhotoVideoActivity, but its name says nothing about that. Its sibling, PreviewPopupClickListener, is typed to PreviewAlbumActivity and handles copy (mode 0) or move (any other mode). With two similar generic names, it is easy to pick the wrong class when reading or editing either menu.

I will rename both classes along the screen they serve: PreviewMediaPopupClickListener for the photo/video one and PreviewAlbumPopupClickListener for the album one. Their files move to match. Changing only the class names keeps the constructor signatures, fields and action numbering exactly as they are, so behaviour stays unchanged. I am not merging the two into one listener, because they take different activity types and have different action sets.

Every construction site has to be updated. That means all ten in this menu listener and the two in PreviewAlbumMenuListener. Any other references, such as imports or proguard rules, probably need a search as well. The compiler will catch missed Kotlin and Java references. A quick manual check should confirm that each popup entry still triggers its original action number and still dismisses the popup first.